The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. The bindings fail to resolve their ids and don't build. They should reference the standard R.id constants so they compile and bind correctly.

Each bind method, FlightCardViewBinding.bind among them, works the same way. It assigns an id, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, so that id can be reported. The ids come from R.ViewIds (disruptedFlightBanner, disruptedHeaderText, flightDetailsContent, flightInfoLayout). Android's generated resource class exposes view ids under R.id, so these references probably don't resolve. I'll point every lookup at R.id and keep the ids' names, order and null checks as they are. Defining a ViewIds alias instead would only hide the mismatch.

The same substitution is needed in every sibling binding: FlightSectionViewBinding, TripCardBinding, HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and the others. Snake-case ids such as guideline_h_top and progress_bar keep their exact names. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still gets an error naming the id of the first missing child.